AppPreferences routes every null check through calls on an unclear helper, ak1, with one-letter methods: k when the preferences field is unset, c on each editor, f on incoming values. A reader cannot tell what these calls do or what they throw without opening the helper, and the class Javadoc names it too. The wanted outcome is that each check says plainly what it does and uses the standard Kotlin runtime checks the rest of the project is moving to. Runtime behaviour must stay the same: the same failures, and writes and defaults unchanged.

Every accessor in AppPreferences starts the same way. It reads the static preferences field into a local. If that is null, it calls ak1.k("preferences") and then throws null, so the call ends even if the helper returns. Setters then take prefs.edit() and pass the editor to ak1.c. They write one key taken from the matching Pair's getFirst() and commit. Several setters also pass their argument through ak1.f(value, "value") before touching preferences. These are setMyPhoneNumber, setLastChannelIndex, setLastChannelId, setSecretCode, setPromoCode, setActiveEndDate and setAppLanguage. The field's Javadoc says accessors go through ak1.k and never return normally while it is null.

The problem is readability, not behaviour. The helper's name and its methods k, c and f say nothing. From the argument shapes, they are probably the Kotlin runtime's uninitialized-property, not-null and parameter-null checks. I should still confirm what each one throws before relying on that. Other classes that change alongside this one already move to kotlin.jvm.internal.Intrinsics with its full method names. So the clear target is throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter.

I'm using Intrinsics directly instead of adding a local wrapper with readable names or a shared requirePrefs() method. The other migrated files call Intrinsics straight, and a wrapper would just add another indirection for readers to look through. Folding the repeated null-check block into one method would be a fair cleanup. It would also change the shape of every method, though, and go beyond a rename, so I leave the structure as it is. I keep each throw null after the new call. The existing comment explains that it ends the call with a NullPointerException if the helper ever returns, and that still holds. I only update the wording to name the new method. The Javadoc on preferences also names the helper, so it needs the same update, or it will point at something the class no longer calls.

I want to keep the edge cases exactly as they are. setCountryCode, setIpUser and setAccessToken do no parameter check, and the comments on setCountryCode and setAccessToken say a null value removes the key. The next read then returns "Uk" for the country code and "" for the token. Those setters must not gain a checkNotNullParameter. The editor check stays on every setter, including setOptionalInt, which stores a primitive int. The setters with a parameter check still run it first, before preferences is read. The existing comment in setMyPhoneNumber says nulls are rejected before anything is written, and that order has to stay.

Beyond this class, I should search the project for remaining uses of ak1. A couple of other files show Intrinsics.f and NullChecks.checkParameter, and they need the same treatment. So do returns of wn3.a, which appear to stand for Unit.INSTANCE. Once nothing references ak1, it can probably be removed, but I'll check that before deleting it.

Tests should pin down that behaviour is unchanged. With preferences null, any getter or setter throws, probably kotlin.UninitializedPropertyAccessException, and its message mentions "preferences". setMyPhoneNumber(null) throws and leaves the stored value as it was. setCountryCode(null) followed by getCountryCode() returns "Uk". setAccessToken(null) followed by getAccessToken() returns "". A plain round trip through each setter and getter still returns the written value.